The reader preferences screen still reads and writes settings through the old `app.reader` reader configuration repository. The rest of the reader has moved to the newer repository in the `reader` module, so the two can drift apart. The preferences screen should use the same newer repository.

Today ReaderPreferencesViewModel is injected with `ReaderConfigurationRepository` from `app.reader` and keeps it as `readerConfiguration`. Its other dependencies are ResourceProvider, AppConfig and PreferencesAnalytics. I believe the reader screens now rely on `ReaderConfigurationRepository2` from the `reader` module. If the preferences screen writes to the old repository, changes like read mode may not reach the reader. I am switching the import and the constructor parameter type to the new repository and keeping the property name. That way the body only needs changes where the method names or signatures differ, and I still need to check those.

I am not adapting the old repository or adding a bridge. That would keep two sources of truth, which is the very problem. Hilt needs a binding for the new repository wherever this ViewModel is built, so I have to check the DI modules. Any test or fake that builds this ViewModel with the old type also has to move over. A test should confirm that changing a preference here, such as ReadMode, is stored in the new repository and read back from it.